The local that caches the composer's "empty slot" sentinel is declared with a concrete type that differs across screens (EmptySlot, AnimationSpecs, ComposeSentinel and others). That ties each call site to one sentinel class and muddles intent. It should be declared uniformly as Object, since it only feeds identity comparisons.

In ScreenContentRenderer the value of ComposerCompanion.Empty is held in locals named empty and empty2, typed EmptySlot. The only visible use is a reference comparison against rememberedValue(), as in `remembered5 == empty2`. The declared sentinel type adds nothing there. The same pattern recurs across many screens, each naming a different concrete type, and three of them read as if the sentinel were animation specs. Declaring the local as Object matches what it is used for: comparing against an Object returned from rememberedValue().

I am widening only the local's declared type. The expression assigned and the comparisons stay the same. Because the checks use ==, behaviour is the same so long as every use of empty is an identity check. I still need to confirm that nothing in these methods calls a member of the sentinel type through the local, since that would stop compiling. Other files make the same edit. Compiling is the main check. A test could pin that a fresh slot still triggers creation and updateRememberedValue while a written slot is reused.